Code in the device-metadata helpers still calls the player and codec APIs through old entry points: the ExtensionLoader object for the local PQ provider, Player.PLAYER_HOLDER for the context, and renamed properties on MediaDimension and HdrType. These helpers need to build against the updated player API. The Dolby Vision DVA decision and the metadata fetch must behave as before. The features parameter should also stop accepting null elements, since a set of nullable features makes no sense.

This file makes two decisions. supportsDolbyVisionDva returns true only when the content is Dolby Vision, is not copy-protected, is not multiview, the device cannot decode Dolby Vision natively, and DOLBY_DVA is among the given features. getMetaSingle asks the local PQ provider for metadata keyed by Build.MODEL. If there is no local provider it emits an empty string, and errors from the provider still pass through. Both currently reach through API names that are going away: ExtensionLoader.createLocalPqProvider, Player.PLAYER_HOLDER.player.context, dimension.hdr, projectionTypeValue, and HdrType.isHdrTypeSupported. The fix is a rename pass to the top-level createLocalPqProvider, Player.player.context, hdrType, projectionType and HdrType.isSupported. I am not changing any conditions or the fallback logic.

I am tightening features to Set<PlaybackFeature>?, so the set can still be null but its elements cannot. DOLBY_DVA.isSupported probably takes that type now, and nullable elements never had a meaning. Other call sites need the same migration: createProvider, fetchMeta and fetchMetaWith, the blacklist-aware provider's isDvaSupported, ClientInfo's defaults, the analytics classes, and DeviceReport's use of HdrType.supportedTypes. Callers that passed sets with nullable elements still need a look. A test should pin each DVA condition independently: non-DV content, copy-protected content, multiview, native DV support, and a null or missing DVA feature. Another should check that getMetaSingle yields an empty string when createLocalPqProvider returns null.